The publication repository provider still hands the node feature a details service taken from the app component's details service provider. The feature now expects the session notification handler, which it uses to dismiss a node's push notification once its details are open. The wiring needs to match, or the feature is built with the wrong dependency.

Right now PublicationRepositoryProvider pulls a DetailsService out of the app component's detailsServiceProvider, casts it, and passes it along with the tracker, the context and the node repositories. NodeFeature's notificationManager field is now typed as SessionNotificationHandler. Its start job calls cancelMatching on it with the node id, so handing over a DetailsService no longer fits. The fix is to read the app component's sessionNotificationHandler provider instead and cast to that type. The import changes with it.

I am keeping the local variable name detailsService to keep the edit small, even though it is now misleading. Renaming it is optional. Two things still need a look. First, whether detailsServiceProvider has other users, or whether it can go. Second, that the provider's scope gives one shared handler, so the cancel reaches the same notifications. A test should build a publication feature through this provider and check that opening a node cancels its matching notification.